Snowballs do nothing useful against emberbones today, even though these are fire-themed nether mobs that should be weak to snow. A snowball that hits an emberbone should deal four points of magic damage, so players have a cheap counter to them.

Right now a snowball striking an emberbone probably behaves the way vanilla Snowball behaves against non-blaze mobs: it knocks back or deals zero damage. Vanilla only gives blazes extra snowball damage, so the emberbone never loses health. I want the hit to cost the emberbone exactly 4 health, and I want it tagged as magic damage rather than plain thrown damage. The tag keeps the hit from being a generic projectile hit and makes the source easy to check. The handling probably belongs in a projectile-impact hook or in the emberbone's hurt logic, and I still need to check where the mod already intercepts damage.

The test should summon an emberbone at 780.5 64 -780.5 as Dev. It then spawns a snowball owned by the host player three blocks away, fires it along +x, and ticks until the snowball is gone, with a cap of 10 ticks. It then checks two things: max health minus current health is exactly 4, and getLastDamageSource is DamageTypes.MAGIC. It should clear the area afterward so later tests aren't affected.